On the insert-phone key screen, a background load that finishes after the fragment is destroyed crashes the app with a NullPointerException in Cargar_Info_Template_SR1. The late callback should quietly do nothing, so that leaving the screen during loading no longer crashes.

When the view is destroyed, the fragment unbinds its drawables and sets the static Layout_root to null. This stops the static field from holding on to a destroyed context. The static method Cargar_Info_Template_SR1 calls Layout_root.addView directly, with the phone view from View_Key_InsertPhone.getViewPhone(context). If an onPostExecute from a load still in flight reaches it after teardown, or before Cargar_Template_SR1 has built the root, it dereferences null and crashes. The comment in the destroy path even names this.

I'll put a null check on Layout_root at the top of the method and return early. I'd rather not stop clearing the static root, since that would bring the leak back. Catching exceptions here would hide real faults, and this method deliberately catches nothing. Cancelling the task could be added later, but the guard already covers both the "not built yet" case and the "already cleared" case. I'll update the method's doc and the destroy comment to match. A test should call Cargar_Info_Template_SR1 with Layout_root null and check that it neither throws nor adds anything.